The amount state in the add-expense screen is called `AmountName`. That name is capitalised like a type and misdescribes what it holds, which is the digits-only amount text. It should get a clear lowerCamelCase name so the composable reads naturally and matches the other state variables.

In `AddScreen`, the amount is a remembered `mutableStateOf("")` named `AmountName`. The TextField's `onValueChange` updates it only when every character is a digit, and the value is later passed as `price` when the expense entity is built before `viewmodel.insert`. The siblings `selectedCategory`, `title` and `subtitle` are lowerCamelCase, so the capitalised `AmountName` stands out. It looks like a class, and "Name" suggests a label rather than a numeric string. I'm renaming it to `amount`, which matches the comment above it and the other locals.

This is a pure rename within one function. The variable is local to the composable, so nothing outside depends on it. Four places have to change together: the declaration, the TextField's `value` and its assignment in the digit filter, and the `price = ...` argument. Behaviour does not change: the digit-only filter, the empty initial state and the value handed to `price` all stay the same. There is nothing new for a test to pin down beyond the screen still compiling and saving the entered amount as before.